The browser has no ad blocking today. Pages load every request they make, ads and trackers included, and nothing hides ad elements on the page. Users want a single ad blocker shared across the app. It should follow their custom rules and subscribed filter lists, and it should start up without holding up launch.

Right now AppComponent builds the shared services on first use. The DataStore, for example, comes from a double-checked, synchronized getter over a volatile field and is built by AppModule. There is no ad blocker in the app-wide graph. The page code that will intercept requests on the WebView's request threads and inject the hiding stylesheet needs one instance it can reach through AppHolder. Building a blocker per tab or per request would load the rules again each time and would split the custom rules apart.

I follow the same lazy, double-checked pattern as the DataStore. AppModule.provideAdBlocker does the construction, taking the subscriptions file, the filters URL from the add-on server and the config's blocker option. The component only caches the result. Since shouldInterceptRequest calls in from several threads, the field must be volatile and set inside synchronized(this). AppHolder gets a matching getAdBlocker.

A test should load a page with custom rules in place. It should check that a blocked third-party request gets EMPTY_RESPONSE, that an excepted one passes, and that the hiding CSS is served for the page's host.